On the paged list screens, starting with the cloud list, a pull-to-refresh that happens while a page request is still in flight can go wrong. The refresh clears the list, and then the late response still arrives and gets written into it, so stale or duplicated rows show up. Refreshing should throw away whatever page was pending, so the cleared list only fills from the new first-page request.

Today getCloudList builds the Retrofit observable, subscribes it on the io scheduler, observes on the main thread and never keeps the resulting subscription. refresh() resets pageIndex to 1, clears list and reloads. If a loadMore or earlier refresh request is still on its way, its subscriber keeps running. When it lands it probably appends its rows into the freshly cleared list and may also move pageIndex or totalPage for the wrong page. The fix is to hold the latest page request as a Subscription field, cloudList, and call unsubscribe on it at the top of refresh() when it is non-null. I prefer this to tagging responses with a request generation, because Rx already gives me cancellation and nothing inside the subscriber has to change. The same race exists on the class contacts, inform progress, school bus, leader contact detail and my-collection screens, and each gets the same field-plus-unsubscribe treatment.

Edge cases: refresh before any request gives a null field, which the null check covers. Unsubscribing an already finished subscription does nothing. Only the most recent request is tracked, which should be enough since every new request replaces the field. A test should start a slow page, refresh, and check that only the first-page rows end up in the list.